During Bluetooth device adding, two flows leave the user stuck or without feedback. When the device reports an unrecognised model, a "未知设备类型" message appears, but afterwards the screen stays at the current step, where back is ignored, so the user cannot leave. Also, tapping retry on the failure dialog closes the screen immediately, so the help page request is cut short and any error is never seen. The screen should close only when these flows are actually over.

Right now `dispatchByDeviceType` handles WIFI and Card_4G and, for anything else, calls `DialogUtils.showMessage` with no dismiss handling. The comment says the step is left unchanged, but back is ignored at step 3, so after dismissing the dialog the user is trapped. I want that dialog to end the screen, so I'll pass `onAlertDismiss` as the dismiss callback, using the `showMessage` overload that takes one. I still need to confirm that `onAlertDismiss` finishes the activity and matches that callback's signature.

In `onRetryClick` I call `requestOpenHelpUrl()`, dismiss the dialog and call `finish()` right away. The help request is bound to the lifecycle through `bindLifecycle()`, so finishing at once probably disposes it before `openUrl` runs, and `showRequestError` never gets a chance. So I'll drop the early `finish()` and finish inside the success callback after `openUrl`. On error I show the message with `onAlertDismiss` as the dismiss callback, so the screen closes once the user has read it. This replaces the plain `showRequestError` for this request only. A test should check three things: dismissing the unknown-type dialog finishes the activity, a successful help request opens the URL and then finishes, and a failed one shows the error and finishes only on dismissal.